The splash stage loads its fonts with hard-coded point sizes and border widths: 35 and 2 for the dialog, 95 and 4 for the code panel, 70 and 4 for the display hint, 56 and 1 for the number pad, 77 and 3 for the code lock, and 30 for the display. It also slides the splash group up to a literal 1280. These values duplicate knowledge that belongs to the widgets and the screen layout. Changing a widget's font size or the world height therefore means finding scattered magic numbers. Each font and the exit slide should follow the owning component's definition, so the values stay consistent in one place.

Right now every font loader in SplashStage builds a FreeTypeFontLoaderParameter with literal numbers. For example, loadCodePanelFont sets size 95 and borderWidth 4f, and loadNumberPadFont sets size 56 and borderWidth 1f. The open animation moves splashGroup to (0, 1280f) over OPEN_DURATION, then calls switchStageEnd. None of these numbers is wrong today. The problem is ownership. The size of the code lock's digits is a property of CodeLock, and the splash screen only happens to be where the font is preloaded. Whoever tunes CodeLock's layout has no reason to look in the splash loader.

Other stages have the same 1280 problem. LevelSelectStage, StageB, StageC, StageD, StageF, StageG, StageH, StageI, StageJ and SecretStage all move doors to ±1280 or place doors and glass relative to 1280. They are moving to Core.SCREEN_HEIGHT as well, so the splash exit should use the same name. The value has to remain 1280 so the slide still ends just above the layout; I should confirm that the constant in Core is 1280 and is a float or a type that widens to float for moveTo.

For the fonts, I'm putting public constants on the actor classes: ExitDialog, CodePanel, Display, NumberPad and CodeLock. I'm not adding a central font-config class. StageB and SecretStage are also moving to SecretPanel and SingleRowDisplay constants for offsets, so owner-held constants fit the project. A central table would keep the numbers away from the code that lays text out against them. Display gets two pairs of values, one for the main display font and one for the hint font. Only the hint font sets a border, so I'm not inventing a border constant for the main display font.

The types need care. fontParameters.size is an int and borderWidth is a float. The size constants must be ints and the border constants floats, or int constants that widen without loss. The values have to match exactly: 35/2, 95/4, 70/4, 56/1, 77/3 and 30. If any constant differs, the rasterized glyphs change size and the text may no longer fit the panels. Any actor code that currently hard-codes the same sizes for layout probably should reference these constants too, but I still need to check that. The asset keys such as "dialog_font.ttf" and "code_panel_font.ttf", the character sets and the colours stay exactly as they are.

SplashStage needs imports for the five actor classes. I should make sure importing them doesn't trigger heavy static initialization. Plain static final primitives are compile-time constants and are inlined, so this should be fine.

There is no behavioural change to test beyond equivalence. A simple unit test can assert that each new constant equals the previous literal: ExitDialog 35/2, CodePanel 95/4, Display hint 70/4 and main 30, NumberPad 56/1, CodeLock 77/3, and SCREEN_HEIGHT 1280. That pins the visuals down against accidental edits. A smoke run of the splash should confirm that all fonts still load under their existing asset names, and that the splash still slides fully off-screen before switchStageEnd fires.